The observer that watches the summarization state for video refers to the state and data-type classes by flat names containing a dollar sign, as if they were separate top-level classes. Other summarization call sites use the same style. These types should instead be referenced as members nested inside SummarizationStateModel, the same way across the codebase, so the code reads and resolves consistently against the model. How the observer decides and reports whether a video summary is shown must not change.

Today this observer imports SummarizationStateModel$State and SummarizationStateModel$DataType directly. Its constructor seeds mWasHidden from the starting state: true when dataType equals VIDEO and InitErrors$StartError.isShown(state) holds, so only later changes get reported. In onChanged, case 1 casts the value to the state type, computes the same flag, and sets valueOf to null when it matches mWasHidden. It only calls the callback when the flag has actually changed. That logic is fine. The problem is that State and DataType belong inside SummarizationStateModel, and the flat dollar-sign spellings don't say so. Those spellings probably only resolve by accident of how the classes are laid out, not through the model's declared API.

My fix is to import SummarizationStateModel itself and write SummarizationStateModel.State and SummarizationStateModel.DataType everywhere: the constructor parameter, the VIDEO comparisons in both places, and the cast in onChanged. I considered importing the nested types individually, but qualifying them through the model keeps them visibly tied to it. The other call sites follow the same pattern. I'm leaving InitErrors$StartError and UtilsKt$$ExternalSyntheticLambda1 alone. Why they're named that way is unclear, and they aren't part of this model.

The same rename has to happen wherever these types appear. That includes VideoSummarizationShownRestrictionCallback, SummarizationIcon with its updateState cast, and the PictureInPictureAsyncClient constructor. Any leftover reference to the old names still needs a search across the project. A test should pin down that behaviour is unchanged. An observer seeded with a shown VIDEO state should not fire on an identical update. It should fire exactly once when the state moves to hidden or to a non-video type. A non-video state should never count as shown.